The transfer screen's snackbar does not reliably show the messages the screen reports. The state it remembers and passes to its helpers is a search-job object rather than real snackbar state, so the Scaffold's snackbar slot renders the wrong thing. Messages such as permission or transfer results should appear in the snackbar, each new one replacing the last, so users actually see feedback.

Right now the screen's composable remembers a `SearchJob` in the composer slot right after the coroutine scope. It threads that object into `LaunchOnInput`, `GrantUriPermissions`, `TransferPanelContent` and `SelectionScreen`, and also hands it to the Scaffold's snackbar slot through `JobContent(searchJob, 3)`. A search job is the wrong type to hold "what message is currently on screen". The snackbar slot is really driven by that job rather than by snackbar state. That is probably why reported messages don't surface as expected. I'll remember a `SnackbarState` instead and render the slot with `SnackbarSlot(searchJob, 2)`. The remember key and the slot position stay the same. Only the held type and the slot content change.

The launched work also needs to show text. A small suspend task will call `snackbar.show(message)` whenever `LaunchOnInput` fires for a reported message. Kinds 0 and 2 behave the same way: the new message replaces whatever is already shown, and nothing queues. Every constructor and field that currently types this object as `SearchJob` has to switch to `SnackbarState`, or the casts in `GrantUriPermissions` will fail at runtime. I'll keep the local name `searchJob` to keep the edit small, although it is now misleading. A test should check two things. A reported message appears in the snackbar. A second message replaces the first instead of stacking behind it.